Query subjects in a Cognos model hold their SQL as mixed content: plain text interleaved with column and table macro elements. Nothing currently checks that this content survives a load, a save and a reload unchanged. If the text fragments and macros were reordered, merged or dropped, the exported model would run different SQL with no warning. I want a regression test that pins this down. It should cover a native SQL statement that contains both a column macro and a table macro, and it should check the statement type, the exact sequence of text and macros, and the per-kind macro lists.

The test class already round-trips a sales model. It loads a hand-written project XML with CognosModel.load, registers a platform resource mapping through EcorePlugin.getPlatformResourceMap, saves to a platform path with CognosModel.save, and reloads the exported file. That exercise covers dimensions, hierarchies and measures. It does not cover the query definition of an entity. The sql element there is mixed content, so the generated Statement has a FeatureMap from getMixed alongside the getColumn and getTable lists. Mixed content is where EMF serialization tends to go wrong. Text can get written before or after all the elements instead of between them, or the derived lists and the feature map can drift apart. I want that behaviour fixed by a test before anyone touches the resource options or the metamodel.

I'll follow the existing pattern rather than adding a fixture file. I write a minimal project inline with Files.writeString, reusing the NS constant and the name helper the other tests probably use. It has one namespace and one querySubject named STORE whose definition/dbQuery/sql has type NATIVE and the body "select <column>CITY</column> from <table>STORE</table>". Keeping it inline makes the expected sequence visible right next to the assertion. I map a separate platform root, "stores", onto the temp dir so the save target is distinct from the other test's mapping.

After the reload, the querySubject should surface as the first Entity of the namespace. I check its name and then reach the Statement through getDefinition().getQuery().getStatement(). The assertions are: the type is StatementType.NATIVE; the first four FeatureMap values are exactly "select ", "CITY", " from ", "STORE" in that order; getColumn is just CITY; and getTable is just STORE. Reading values by index is what makes ordering part of the contract.

The trailing spaces in "select " and " from " matter too. If whitespace got trimmed or collapsed, the concatenated SQL would break, and the exact string comparison catches that. I only assert the first four entries. I'm not sure whether trailing empty text or other entries can appear, and that is not the behaviour I care about here. The only other changes are new imports for Entity, Statement, StatementType, FeatureMap and List. If the test fails, the fix belongs in the save/load options, but I'd look at that separately.